The static accessor for the most recent ParkingExtend activity keeps returning that activity after it has been destroyed. Outside callers can then act on a dead screen, and the reference holds the activity in memory. It should return null once that activity is gone.

Right now onCreate stores the new ParkingExtend into the static parkingExtendFragmentInstance, and nothing in the class ever clears it. getParkingExtendFragmentInstance therefore hands out the last created activity indefinitely, even after the system has destroyed it. That leaks the activity and its view hierarchy, and it lets callers touch a finished screen. The natural place to release it is onDestroy, which balances the assignment in onCreate.

One edge case matters. When a new instance is started while an older one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. So I only null the field when it still points at this instance. Otherwise the old activity would wipe out the live one. I also update the field's comment and the getter's javadoc to say null comes back after destruction. Callers of the getter probably need a look to confirm they handle null. A test should check that the getter returns null after the only instance is destroyed, and that destroying an older instance leaves a newer one still returned.